When the company info screen on the splash activity is shown more than once, the screen's end logic runs once per call instead of once in total, so onAdClosed fires repeatedly. The screen should end exactly once, 2500 ms after it appears.

The method that shows the company product layout already guards against adding the layout twice by checking companyProductLayout.getParent(). The postDelayed of CompanyInfoTimeoutTask sits outside that guard, though, so every call queues another task. When the path runs twice, which probably happens when extras are missing and more than one fallback calls it, two tasks fire after 2500 ms and onAdClosed runs twice. I move the postDelayed inside the same null-parent branch. That ties the timeout to the one moment the layout is attached. I prefer this over keeping a separate "already posted" flag or removing callbacks, because the parent check already records that state. I also update the comment to match.

In the test I add a small subclass that counts onAdClosed calls. I start it with both extras null and advance the main looper by 2500 ms. The test then checks that the count is exactly 1, which guards against a double close.